The helper that turns the saved e-mail and password into their stored form, and back, is named after MD5, but it is not a hash. It is a reversible character rotation that is its own inverse, and the login screen and several other screens rely on that to show and reuse the saved username and password. Anyone reading the code is led to think a one-way digest is involved. I want the helper and every call to it to say what the transform really is. Stored preferences and all behaviour must stay exactly as they are.

Today LoginActivity calls StringHelper.convertMD5 in both directions. It decodes the stored "savedUsername" to build the "log in as" text and to fill username_m. In the "Login" branch it decodes both "savedUsername" and "savedPassword" to get the e-mail and password it signs in with again. After a normal sign-in it encodes the e-mail and password before writing them back. The other sign-in paths encode the e-mail into hexEmail the same way. The doc comment on the helper already says what it does: it rotates printable ASCII within '!'..'~' by 47, leaves other characters alone, and applying it twice returns the input. So the name is the only thing that is wrong. It suggests a digest, yet the code depends on getting the original text back.

I plan to rename the method to rot47 and leave its body alone. I could add a second, well-named method and keep convertMD5 as a deprecated alias. That would leave two names for one transform, and the misleading one would stay in use. The helper is internal and every caller is in this project, so a straight rename is cleaner. I am also not changing the transform itself. Values already sitting in SpCache were written with this exact rotation, and any different encoding would stop existing users' saved username and password from decoding.

The rename has to reach every caller at once or the build breaks. Besides LoginActivity, the callers are BriviTor.initPlay, which hands the decoded username to NewPlayer.onInit; ZendeskActivity, which derives the user token from the saved username; RetrieveActivity, which stores the e-mail and password after a reset; PayPalActivity, which shows the decoded saved username and whose comment names the helper; and TestUser, SignInTest and BaseLayerTest. Local names such as md5SavedPassword, md5Name and hexEmail carry the same misleading idea. I am leaving them as they are so this stays a pure rename, though they probably deserve a follow-up.

For edge cases, the empty string matters most. Several call sites read spCache.get("savedUsername", "") and pass the result straight in. The transform loops over the characters, so an empty input gives an empty output, and the TextUtils.isEmpty checks after it keep working. Characters outside the '!'..'~' range, including space, pass through unchanged, so mixed input round-trips. Because the body is untouched, anything written before the rename decodes the same afterwards.

The tests should pin down the property the code actually depends on. The renamed test in BaseLayerTest should check that rot47 changes a sample e-mail, that applying it twice gives the e-mail back, and that an empty string maps to an empty string. SignInTest should still confirm that rot47 of the stored "savedPassword" equals the password used to sign in. That ties the stored form to the helper under its new name.